The reward dialog (RewardDialogFragment2) no longer builds against the shared UI, config, animation and ad libraries. Those libraries have been reorganised. The config accessor, screen metrics, dp conversion, number formatting, button zoom, dialog base class, result setter and ad-loading parameters all moved or were renamed. The sibling dialogs have already been moved onto the new APIs, and this one is left behind. It should compile again and behave exactly as before: same close result, same gold text and animation, same button label rules, same ad slot and click handling.

Today the fragment extends a non-generic BaseBindingDialogFragment and casts binding to DialogRewardBinding everywhere. It converts dp with CoroutineUtils.dp2px and formats the gold amount with DimensionUtils.formatFloat. It starts the button pulse with ZoomAnimator.zoom and decides the button label through AppProxy.AppConfig.isSimpleMode(). The close button reports -2 through setResultCode. The other dialogs in this change (AwardDialog, MoneyTaskDialog, CountdownDialogFragment, RedPacketDialog) are being moved onto the new shapes of these APIs. That leaves this file as the odd one out, and it probably fails to compile once the old entry points are gone.

I'll follow the same pattern the sibling dialogs use instead of adding local shims. BaseBindingDialogFragment is now generic. AwardDialog and MoneyTaskDialog bind to concrete binding types, but CountdownDialogFragment keeps its casts and uses ViewDataBinding as the type argument. I'll do the same here to keep the edit small, because every access already goes through `binding as DialogRewardBinding`. Moving to DialogRewardBinding as the type argument would be nicer, but it touches every line that uses binding. The close handler switches to setResult(-2), as AwardDialog does with -3.

For the smaller utilities, the new shapes are these. dp conversion becomes the top-level dpToPx from ui.display and takes a float, so 40 and 10 become 40f and 10f. The siblings subtract it from `width / 2` in the same way, so the arithmetic types should line up. formatFloat becomes a top-level function in anim.zoom, and the pulse becomes the zoom extension on the view, as in MoneyTaskDialog. ScreenMetrics now comes from app.base.ui.core.common.util. For the label, AwardDialog and CountdownDialogFragment replace their old checks with `!AppConfig.isEnabledFlag` and keep the negation. I'll apply the same to the isSimpleMode() check so the decoded suffix is appended under the same condition those two dialogs use. Whether isEnabledFlag means exactly what isSimpleMode() meant is worth a check, because a flipped meaning would silently change the button text.

The ad call uses named arguments, so the rename has to match AdHelper.loadAd's new parameter names: key, adContainer and callback. The values stay the same: the same decoded slot name, the same container and AdStatusHandler. In the status handler, the call for the first model case becomes AppBootstrap.logShutdown in place of recordAdShown. CountdownDialogFragment also now calls AppBootstrap statically. The new name reads oddly for an ad-shown event, so I want to confirm it records what recordAdShown did before I rely on it.

The click branches submit DismissRunnable and SetGoldRunnable instead of DismissAction and RewardAction. Those are separate classes that get the fragment passed in. The gold one probably needs to read or write goldAmount, which is why goldAmount loses its private modifier. multiplier stays private, so I need to check that the runnable only touches goldAmount.

A test should check several things. Close yields result -2 and dismisses. The gold text shows the formatted `goldAmount * multiplier` to two places. The button label gets the suffix only when the config flag is off. loadAd receives the expected container and callback. Clicking the action branches 5 and 6 submits the matching runnables to the presenter, and on the success path the dialog still dismisses.